The screen functions receive their inter-screen events through a type nested in ActionRegistry. That type is being replaced by ScreenEvent.ScreenEventType. UpdateFunction still refers to the old type, so it has to move to the new one. It should still consume only Update events and let every other event pass on.

UpdateFunction overrides consumeEvent with a parameter typed ActionRegistry.Action. It returns true only when that action is Update, so every other action falls through to the other screen functions. The event type that the ScreenFunction hierarchy passes around is now ScreenEvent.ScreenEventType. BannerFunction, FullScreenFunction, SearchScreen, AccountFunction and ChartFunction move their consumeEvent signatures to it, and ChartFunction and OptionChainFunction move their dispatchEvent calls to it. If this override keeps the old parameter type, it no longer overrides the base method, and the @Override annotation breaks the build.

I will swap the import to ScreenEvent, change the parameter type, and compare against ScreenEvent.ScreenEventType.Update. The public visibility and the single-value check stay as they are. A type alias or an adapter between the two enums would keep two parallel types alive for no benefit. It is probably worth checking whether anything else in this file, such as a dispatchEvent call, still uses the old type. A test should confirm that Update is consumed and that another value, such as OnStock, is not.